The link classes for the netapp resources, including the vserver peer detail links, still build their links with Spring HATEOAS's old controller link builder from the mvc package. On the newer Spring HATEOAS line that builder has moved and been renamed, so these classes no longer compile against the upgraded dependency. The netapp link code needs to work with the current Spring HATEOAS API. The generated links must stay exactly as they are: the same paths, the same rels ("self", "up", "related", "action"), and the same state-dependent action links. Clients must see no difference.

NodeVserverPeerDetailResourceLinks builds its links from ControllerLinkBuilder. It starts at linkTo(NetappController.class), adds the netapp id and VSERVERPEER, then the peer id. The other overloads reduce to a private buildLinks, which turns the prefixes into self, up and related links and sets whichever action links fit the peer's state. ControllerLinkBuilder lived in org.springframework.hateoas.mvc. After the HATEOAS upgrade its replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It offers the same linkTo, slash, withSelfRel and withRel calls, so nothing here will compile until the type changes.

The cleanest fix is a straight type rename. I change the import, the local variables and the parameter types of the two builder-taking buildLinks overloads. I am not adding an adapter or wrapping the old builder, because the new class has the calls this code already uses. Its slash here is assigned straight to a WebMvcLinkBuilder, so it probably returns the builder type. The sibling snapvault classes cast the result of slash, and I keep that pattern when I switch their cast target to WebMvcLinkBuilder. The package-private overload that takes builders belongs to the signature that callers see, so the assemblers that pass prebuilt prefixes also have to switch types. These include NodeVserverPeersResourceAssembler, which also gains @Component so that it can be injected. The same edit goes into the peers list links and the snapvault and schedule detail links. Any other file that still imports the old package will need a look as well.

The risky part is behavior. Some links are built by slashing literal query text, such as the "?action=..." links and the peers self link that carries the request parameters. If the new builder encodes or normalises those segments differently, the URLs would quietly change. A test should build the links for a known netapp id, peer id and each state, and check the exact hrefs and rels. It should also check that the builder-taking overload gives the same links as the string overload.